The section content composable only accepts its callback as a `lang.Callback`. Sections whose kind needs a different kind of function object can't be built with it. I want it to accept any function object, since the kind already decides what the callback must be.

Today `SectionContent` declares both its `callback` field and its constructor parameter as `lang.Callback`. Its own comment says that `kind` decides what types primary, secondary, tertiary and callback must have in `invoke`. So the callback's real type already varies with `kind`, while the declared type stays fixed and narrow. A caller with a one-argument lambda, or another function shape, either can't pass it or has to wrap it in an adapter.

I'll widen the field and the parameter to `kotlin.Function`, the common supertype of Kotlin function objects. I still need to confirm that the function types the callers pass (probably including the `q2.c_2` implementations) really are `kotlin.Function`. I prefer this to `Object` because it still says "this is a function". I also prefer it to one constructor per kind, which would multiply code for no gain. In exchange, `invoke` must now cast `callback` to the right arity for each `kind`. I need to check that every branch casts to exactly what its call sites pass, and that nothing else reads `.callback` expecting a `Callback`. A test should build one `SectionContent` per kind with the expected function type and check that `invoke` calls that function.